Screens that show a warning banner each have to pass the warning icon, its rotation, the text colour and the accent and background colours to `showWarning`. That repetition lets banners drift apart. The checkout delivery time and delivery location views need a standard attention banner. I want two ready-made looks on the warning view. The first is an attention warning with the icon upright in an accent's colours. The second is an information banner with the icon turned 180 degrees, in cerulean or de York.

Today `WarningView.showWarning` takes everything explicitly: `message`, `iconRes`, `sizeRes`, `offset`, `textRes` and `backgroundRes`. It sets the background from `backgroundRes` through `getColorCompat`. Callers pick the icon and rotation themselves and pass a colour resource into `sizeRes`, whose name is unclear for what it carries. I don't want to change `showWarning` itself, because it stays the general building block. Instead I'll add two extension functions in the same file that fill in the fixed parts: `R.drawable.warning_icon`, `R.color.mine_shaft` for text, and an offset of 0f for attention or 180f for information. They pick colours from an accent argument with sensible defaults, `AttentionAccent.AMARANTH` and `InformationAccent.CERULEAN`. This needs the `com.ixbevex.coreui.R` import.

For attention, the accent carries its own `mainColorResId` and `backgroundColorResId`. For information, I map `CERULEAN` and `DE_YORK` to their colour and background pairs with an exhaustive `when`, so a new accent won't compile until it is handled. `DeliveryTimeView` and `DeliveryLocationView` then import and call `showAttention` instead of `showWarning`. A test should check the rotation per banner type, the background colour per accent, the `mine_shaft` text colour, and the defaults when no accent is given.